The view holder in the currency list adapter names its ISO-code field ISU_UNIT. That looks like a typo for ISO, and it sits oddly next to the layout id ISO_unitcrncy and the model getter getISO_Unit. The field should carry the correct ISO spelling, so that readers are not misled when they search for or maintain the code. The list must look and behave exactly as it does now.

In CurrencyAdapter's getView, the ViewHolder holds three TextViews: Country, Currency and ISU_UNIT. ISU_UNIT is bound to R.id.ISO_unitcrncy, gets the HelveticaNeueLTPro-Roman typeface, and is filled from getISO_Unit() on the model. Everything around it says "ISO", so the "ISU" spelling is almost certainly a slip. It makes the field harder to find and suggests a meaning it doesn't have. The fix is to rename the field to ISO_UNIT. I'm keeping the upper-case style and not switching to camelCase, because Country and Currency next to it use their own capitalised style, and a narrow spelling fix reads better than restyling the whole holder. The same clean-up of odd names is going on in the other adapters and activities.

ViewHolder is a public inner class, so I should check that no other class touches ISU_UNIT. Probably nothing does, since the holder is only used inside this adapter's getView. I'm leaving the layout id, the typeface asset and getISO_Unit as they are. There is no behaviour change. A quick check is that the currency list still builds and that each row still shows country, currency and ISO unit in the right fonts.